Deleting the account from the personal centre fails when the stub server no longer knows the logged-in user. The app shows "请先登录" and keeps the local account, so the user has to log in again and confirm a second time. Confirming deletion should clear the local account data and close the screen in one step. The tests should cover that behaviour and drop the rejected-session detour. A few test comments that restate the obvious should also be trimmed.

The delete-account test in AppTest logs in with "13800000001" and inserts an AccountsTable row. It then clears stub.users, so the stub server no longer knows the user. It opens PersonalCenterActivity, confirms deletion through deleteView, and waits for the "请先登录" toast. After that it logs in again and confirms a second time before it checks that the activity finishes and AccountsTable.count() is 0. So the present flow depends on the server accepting the session, and a stale session turns deletion into a login prompt. The app-side change to deletion lives in other files, and I still need to check exactly how the confirm handler decides what to do.

Once a single confirm deletes the account, the test no longer needs the stale-session setup. It should clear nothing from stub.users and expect no toast or second login. It should pin down the main result: one click on R.id.confirm finishes the activity and leaves AccountsTable empty. While I'm in the file, I'll drop the class comment and the await comment, which only restate the code. I'll also shorten the comment on start() to say that it prints the home screen. The await helper itself stays as it is.